On the current user profile screen, the confirm icon for editing the first and last name behaves wrongly. If I change one name field and then set the other back to its saved value, the confirm icon disappears even though a real change is still pending. Also, when the screen returns to its non-editing state, the name fields stay in edit mode instead of going back to the read-only display the way the email section does. The icon should show exactly when either name differs from what is saved, and resetting the screen should fully leave name editing.

Each name field's onTextChanged watcher compares only its own text with the stored value. The first-name watcher hides FLIconContainer whenever s equals user.getFirstName(), whatever currentLnEditText holds, and the last-name watcher does the same the other way round. So the icon reflects only the field typed in last, and a pending edit in the other field is lost. The fix is for each watcher to hide the icon only when its own text matches and the other field's current text also matches the stored value. Because the two fields share one icon, I'm checking the sibling field inside each watcher instead of tracking separate dirty flags. The outer condition already null-checks the field's own name, but the other name may be null, so each watcher also needs a null check on the other name before calling equals. With a null other name the icon stays visible, which is the cautious outcome.

Separately, the method that restores the non-editing state (it resets the email views and re-enables passwordIconContainer) doesn't touch the name views. It should hide currentFnEditText and currentLnEditText, show editCurrentFLUserButton and currentUserFirstLastName, and hide FLIconContainer. A test should check that editing first name, then changing last name away and back, keeps the icon visible, and that resetting the screen returns the name section to read-only.